With an object manager running, the product registry library cannot reliably work with products through it. Creating, reading back, changing and deleting a product does not round-trip. Lookups of a single component always come back empty. Removing a child link does nothing. Some return codes are dropped, and failures other than "already exists" are silently ignored. Callers should be able to add a product, list it, find it, change it and delete it through the object manager, getting the same answers as without one. Refused operations should come back as the library's own error, not vanish.

When a CIMOM is up, the library turns registry components into CIM instances and back. The reading side assumes property names and shapes the provider does not use. The software element reader asks for VendorName and BackwardCompatable, and features and products ask for BackwardCompatable and uninstaller. Each read chains getProperty(...).getValue().getValue(), so a property the instance lacks probably fails outright instead of reading as null. setComponentAppData casts Keys and Values to String[] arrays, but they need to be read as Vectors. The association name tables also name Solaris_ProductSoftwareElement, Solaris_ProductSoftwareFeature and Solaris_SoftwareFeatureSoftwareElement in the singular. They need the plural forms, two of which already appear elsewhere in the same tables.

I want one small private accessor that returns null when the property is missing or has no value. Every optional read goes through it: SoftwareElementID, Vendor, InstanceNumber, BackwardCompatible, uninstaller, UninstalledLocation for products, and the user app data names. This is better than wrapping each chain in its own null checks. The app data lists for elements shrink to Caption, Description and Status. The same list has to be used in SoftwareElementToCIMInstance, because the comment says names written as separate properties are taken out of Keys and Values. Writing an element should also go through getDefaultRegInfo like the other kinds, not set SoftwareElementID alone.

The instance number currently comes from parsing the Version string with separateVersionString. I'd rather read InstanceNumber directly. For features and products, String.valueOf on a missing value gives "null", Integer.valueOf throws, and the existing fallback to 1 still applies, so I'll reword that comment. For elements, a present InstanceNumber is taken as a Number and its intValue set. The key written on the way out stays version#instance. The Solaris_Product provider therefore has to strip everything from the first '#' before registering, or the stored version would carry the instance.

The write paths have their own slips. The running-CIMOM branch of addChildComponent and removeRequiredComponent calls the w_ method but drops its result, so both should assign rc. removeChildComponent never calls anything when a CIMOM is running, and it needs to call w_removeChildComponent. In the association creation, a CIMException other than CIM_ERR_ALREADY_EXISTS is swallowed. It should be rethrown so the caller sees a failure. w_get simply returns null. The plainest fix, without a new query path, is to scan w_getAll and return the first component that matches. Null query fields act as wildcards for ID, version, unique name and location, and the instance number must match exactly. How a query with no instance set compares against stored instances still needs a look.

Outside this file, ProductRegistry.isCimomRunning counts any CIMException as no object manager. That means a refused login sends the library down the non-CIMOM path. It should return false only for CIMTransportException.NO_CIMOM. The test driver needs jobs that exercise the library on the session's client and, separately, logged in as root.

The test should pin down a full cycle: create, list, set a new display name and list again, delete and list empty. It should also check that creating a feature or an element directly reports PR_ERR_FAILED. And when root has no registry rights, creating a product should report PR_ERR_FAILED and leave the registry empty, which shows the refused login is now treated as the object manager answering.